The shopping-cart tests check prices, selection and dialogs on the goods page and the project page. They never check that tapping a row in either list opens the detail screen for the right item. A wrong position, such as an off-by-one from a list header, would go unnoticed. The tests should confirm that tapping a goods row passes the correct goods id, and that tapping a project row passes the correct project id.

Right now the goods test and the project test tap buttons inside the rows and read back the shown totals. Nothing taps the row itself. So the item-click handlers on the lists behind R.id.mylistViewSCGoodsGoodsId and R.id.mylistViewSCGoodsId go unchecked, and so do the "goods_id" and "project_id" extras those handlers put on the intent. I want a small static helper next to `shown` and `tap`. It finds the ListView on the page and calls performItemClick on the second data row, then returns the next started activity from the cart's shadow. The position has to be getHeaderViewsCount() + 1, not plain 1. If a list has a header, the raw position would land on the wrong row. That is exactly the kind of off-by-one I want the test to catch.

In each test I read the id extra and compare it to the id of the second row in that test's data: 4 for goods and 6 for the project. The default of 0 in getIntExtra makes a missing extra fail visibly. On the project page I tap the row after the payment selection settles and before the prepay dialog opens, so the last-dialog check is unaffected. If the handlers read the item from the adapter using the raw position, this test will expose that.